In the crosstab row-by-column view, the "sum of rest" row's label cell spans the wrong number of columns whenever row dimensions show extra attributes. Its span counts the extra attribute columns of the dimensions up to and including its own. But the attribute columns that actually remain to its right are those of its own dimension and the deeper ones. The row then misaligns with the data columns. It should cover exactly the remaining columns. The other crosstab renderers have the same flaw.

Today `getRelativeExtraAttributeOffset` walks `crosstabData.getRowDimensions()` in order. For each dimension it adds the attribute-column count minus one, and it breaks after the dimension whose name matches `thisDimName`, ignoring case. The sum-of-rest branch builds its colspan from `getMaxRowDepth() - getTreeLevel() + 1` plus this offset. That means the offset counts the leading dimensions. Their attribute cells are already written by the row's ancestors, so they lie to the left. The dimensions after this one are never counted, and their cells are the ones the spanning cell actually has to cover.

The fix is to flip the range rather than touch the colspan formula. I keep the same loop and case-insensitive match, but start counting at the matching dimension and continue to the end, using a `counting` flag instead of `break`. That keeps the method self-contained, and its name still fits. Computing the full offset and subtracting the leading part would give the same result less directly. One behaviour changes: if the name matches no dimension, the result used to equal the full offset and will now be zero. I need to check that every caller passes a real row dimension name. I also update the Javadoc and the colspan comment to say "from its dimension on". The same method in `CrosstabRowByRowRenderer` and in the other renderer gets the identical change, so all views agree.

A test should use at least two row dimensions with extra attributes on different levels. It should check that a sum-of-rest row in the first dimension spans the later dimensions' extra columns, and that one in the last dimension counts only its own.